The countdown on the detail screen keeps running after the end date has passed. The timer goes on ticking every second and asks the screen to redraw a negative remaining time. Once the deadline is reached, the countdown should stop on its own and leave the display as it is, so no work is wasted.

For the two countdown data types, the "G" branch and the one before it, the code schedules a TimerTask on `timer` that runs every 1000 ms. On each run it sends an empty `new Message()` to `handler`. The handler works out `remainingTime` from `endDateStr` minus the current time, formats it, and writes the text into the views. Nothing ever checks whether that value has reached zero, so after the deadline the task keeps firing and the handler keeps formatting a non-positive duration. The handler can't stop the task because the message carries no link back to it.

I'll have each task send `handler.obtainMessage(0, this)`, so `msg.obj` is the task itself. In the handler, when `remainingTime <= 0`, I cast `msg.obj` to TimerTask, cancel it, and return before any formatting. I'm cancelling the single task rather than the whole `timer`, because I'm not sure what else the timer is used for. That still needs a look. Returning early leaves the last text on screen. A test should check that the task is cancelled and the views stay unchanged once the end time has passed.